Saving a batch of apps to the app table erases their rows when it should store their current values. Launch counts and hidden flags are lost. Existing rows should be rewritten in place with each app's current values, so these settings survive a reload of the app list.

Right now `deleteApps` loops over the apps and, for each one with `app.id > 0`, fills a `ContentValues` through `fillValues`. It then calls `db.delete` on that `_id`, so the filled values are never used and the row disappears. `AddItemsTask` calls this method to save items, so every save throws away the stored launch count and the visible column. The method also still reads `info.visible`. `AppInfo` now carries `hidden` instead: 1 while the app is hidden, kept in the app table's "visible" column. So `fillValues` has to write `info.hidden` into that column.

I'm switching the call to `db.update` with the filled values and the same `_id=?` clause, and renaming the method to `updateApps` so the name matches what it does. That means `AddItemsTask` has to call the new name. Other callers still need a look. I'm not using an insert or a replace, because only apps that already have a row id are touched. Apps with `id <= 0` stay skipped, as before. The count still counts only calls that affected a row, so a stale id with no matching row adds nothing. The transaction comment still holds: one failure rolls back the whole batch.

A test should pin down four things. After the call the rows still exist. `launchCount` and the visible column match each app's values. The return value equals the number of matched rows. Apps without an id leave the table unchanged.